Instrumented tests hard-code phone numbers, usernames and group titles such as "989155000004", "sara_bio" and "Team 701". They all talk to one shared stub server, so every test has to pick literals that no other test uses, and any clash or leftover state from an earlier run can make a test fail for unrelated reasons. Each test should get identities and names of its own, so tests stay isolated however many there are and whatever order they run in.

Today ProfileEditTest assigns each test its own literal phone number, and it passes a fixed username to userWithPage. The second test also passes that username again to server.setProfile when it simulates the last name being changed somewhere else. The values are unique only because someone chose them by hand. On a stub server that keeps state between tests, registering a username a second time, or reusing a phone number, could probably collide. That would make the results depend on test order or on runs that came before.

AppTestSupport will offer phone() for a fresh number and fresh(prefix) for a unique string built from a readable prefix. I'll import them statically in each test file that uses them. I prefer this to moving the literals into a shared table, because a table still needs hand-kept uniqueness. In changedNamesOnlyAreSentAndBackOffersToKeepThem the same username has to reach both userWithPage and setProfile, so I'll generate it once into a local variable and not call fresh twice. The same rule applies elsewhere. ProfileTest has to reuse the generated group title when it taps the chat in the picker, and it has to build the expected "+" phone text from the generated number. The first names and last names the tests type or look for ("Sara", "Ahmadi") can stay as literals, because they belong to users whose phone numbers are already fresh.

The tests themselves pin down the behaviour. Each one must still pass unchanged against generated identities, and it should do so in any order.